The preferences helper exposes several differently named methods that all produce the identifier for a main map plus its overlays. Depending on the caller, it is a "layer name", a "layer key", a "map key" or a "tile source URL". The map-layer code uses one of these names for tile layer names, the WMTS Layer parameter and tile cache keys. Other callers use the other names for offline cache paths and per-combination version tracking. Every one of these places should use a single, clearly named way to get that identifier. Existing URLs, cache keys and stored versions must not change.

Right now MapLayer calls CorePreferences.getLayerName(mapLayer, mapLayers) in four places. It names the ErrorReportingWebTileLayer and the OfflineTileLayer, it fills the Layer= parameter of the WMTS URL built in buildWmtsUrl, and it forms the start of keyCore in buildCacheKey before the installation id is added. Elsewhere the same combination string goes by other names. OfflineTileLayer uses buildLayerKey, MapFragment uses buildMapKey for its version map, and MapManager uses getTileSourceUrl for the map view. These appear to be aliases for one concept, and their names hide that they must agree.

I am moving every call site onto one helper whose name says what it does, joinMapIds. I am not keeping getLayerName as the single entry point. "Layer name" reads like a display label, and "tile source URL" is plainly wrong for a value that ends up in cache keys. The same cleanup is folding the user-identity accessors into getUserId, plus a few other renames, so this file is just one part of a wider pass over CorePreferences.

The main risk is a change in output. The joined string feeds the hashed cache key, the offline cache path and the keys of the stored map-version map. If joinMapIds formats ids even slightly differently from getLayerName, several things break. Existing online and offline caches would be orphaned, and every combination would look new to the version check in MapFragment, so the old-data behaviour would shift. The server would also get a different Layer value. I still need to check that the helpers being merged really returned the same string, including the order of overlays and the separator. An empty overlay list also needs checking.

Any remaining references to the old helper names across the project need updating, and the old definitions can go once nothing calls them. A test should assert that, for a main layer with no overlays and with several overlays, the identifier joinMapIds returns is the same string as before. It should also check that buildCacheKey and the Layer parameter from buildWmtsUrl stay unchanged for a fixed layer set.